The network callback names on ResultObserver are being renamed to onSubscribe, onComplete and onError, in line with RxJava's Observer naming. The merchant-info request on ApiService becomes getMerInfo. HomePresenter2 still overrides onStart, onFinish and onFailure and calls getMerchantInfo, so it no longer builds against the new names. Every request in it should be updated to the new names and still behave as it does today: the same loading, error and result handling, the same null-view guards, and the same one call whose errors are deliberately silent. Without this, the home screen cannot be built.

HomePresenter2 issues about ten requests. Each one is an anonymous ResultObserver with four hooks: onStart(Disposable), onFinish(), onFailure(String) and onSuccess. The ones that drive UI check getView() for null first, then show loading, hide loading, show an error or push data. A few leave onStart and onFinish empty. One request also has an empty onFailure, with a comment saying its errors are dropped on purpose. loadMerchantInfo gets its data from ApiService.getMerchantInfo.

The cause is outside this file. ResultObserver's overridable hooks are being renamed to onSubscribe, onComplete and onError, and the merchant-info request is now called getMerInfo. The other presenters need the same treatment: SubmitPresenter, BatchPresenter and UploadPresenter, where the view methods also move to showError, onVerifySuccess and uploadToOss. Every override here is marked @Override, so any hook I miss fails to compile rather than becoming a dead method. That is the behaviour I want, because a silently dead hook would leave loading spinners stuck on screen.

I'll do a straight rename with no change to any method body. One alternative would be to keep the old names in ResultObserver as deprecated bridge methods that forward to the new ones. That would let this file stay as it is, but it leaves two sets of names for the same lifecycle and invites mixing them. The owning presenters are all being edited together anyway, so a clean cut is cheaper. I'm also not restructuring the duplicated guard-and-call blocks. That would be a separate refactor and would make it harder to confirm nothing changed in behaviour.

One thing needs a look before I trust the result. If ResultObserver implements RxJava's Observer, then onComplete() and onSubscribe(Disposable) are the Observer methods themselves rather than template hooks that ResultObserver calls. In that case, overriding them here could bypass whatever ResultObserver does in them, such as tracking the Disposable. onError(String) is only an overload of Observer's onError(Throwable), so the mapping from Throwable to a message string would still run. I need to check how ResultObserver now declares these methods. The blocks that leave onSubscribe or onComplete empty are worth checking too, because an empty override means something different if it replaces base logic.

There is also a comment at the top of loadDashboard. It says that with showDialog false no indicator is shown, yet onFinish still calls hideLoading, so the view must accept a hide with no matching show. That behaviour stays. Only the callback name in the comment changes to onComplete, so that it doesn't point at a method that no longer exists. The comment about dropped errors stays beside the renamed, still-empty onError. Beyond the presenters, I should search the project for any other ResultObserver subclass and any other caller of getMerchantInfo.

Tests should pin down a few things. First, the project compiles with no remaining onStart, onFinish or onFailure overrides on ResultObserver subclasses. Second, for loadDashboard with showDialog false, a completed request still calls hideLoading on the view even though showLoading was never called. Third, an error on the silent request reaches no view method. Fourth, loadMerchantInfo requests data through getMerInfo and passes a GMerInfoModel on success. Finally, with the view detached, none of the renamed callbacks throw.